The list adapters in the billing screens, including the apply-record list, extend base classes and override methods whose names are single letters or unclear fragments. The adapter base is c_2, the holder base is a, the listener type is d_2, and the methods are j, b and c. A reader can't tell what an override is for or where the context comes from. These adapters, and the fragments that hand them to the refresh list, should be written against the readable shared adapter, holder and click-listener types, with the same rows, texts and status colours as today. That makes the screens maintainable again.

Today ApplyRecordAdapter extends c_2<CommonBillBean>. It builds its holder in an override called j that returns a<*>. The holder subclasses a<CommonBillBean> and fills the row in an override called b, which takes a d_2<*>? listener. For the status colour it calls c().resources.getColor, and the best I can tell is that c() returns the holder's context. Status "01" maps to common_orange, "02" to blue, "03" to common_red, and "04" and everything else to gray9. A null item binds nothing, so a recycled row keeps its old content. None of this behaviour should move.

I'll point the file at BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener and rename the overrides to createViewHolder and bind. The colour lookups will read context directly, not go through c(). Aliasing the old names or adding thin wrappers would be the lighter option, but it leaves every subclass still overriding j and b. That is exactly the unreadable part, so I'm renaming the overrides themselves. Whether context on the holder is non-null and is the same object c() returned still needs a look in the base class. I'm leaving the deprecated getColor calls and the null-item behaviour alone, because changing them is outside this rename.

This can't be done one file at a time, because every subclass has to compile against the same base. WaitRepaymentAdapter, AlreadyRepaymentAdapter, HistoryBillAdapter and StagingDetailAdapter move over together. RemainingStagingFragment's createAdapter changes its return type to BaseRecyclerAdapter<*>, and its mRefreshLayout.y() call becomes autoRefresh(). There are probably more callers elsewhere to sweep. A test should bind each status code and check the resulting colour, including an unknown code falling back to gray9. It should also check that a null item leaves the row untouched and that createViewHolder inflates item_apply_record.